Kotlin code cannot call `ForgotPassword.serializer()` the way it can for ordinary `@Serializable` Kotlin classes. The serializer is reachable only through the class's static `Companion` field. Kotlin callers should be able to write `ForgotPassword.serializer()` directly, matching the other DTOs, so that encoding and decoding stay uniform across the codebase.

`ForgotPassword` is a Java class marked `@Serializable` with a public static `Companion` field, currently typed `ForgotPasswordCompanion`. Because it is plain Java, Kotlin callers cannot call `serializer()` on the class itself. They would have to reach through `Companion`, which breaks the usual pattern. I'm giving it a public static `serializer()` that returns `KSerializer<ForgotPassword>`. It delegates to `Companion.serializer()` with an unchecked cast, so I need the `KSerializer` import. I'm applying the same pattern to the sibling DTOs, including `Address`, `CaseReasons` and `ReceiptDetails`.

Delegating keeps one source of truth for the serializer instead of building a second one in the class. For delegation to work, `Companion` must actually provide a `serializer()` that yields this class's serializer. I'm retyping the field to `CaseInsertResponseCompanion`. That name is unclear for this class, so I still need to confirm that its `serializer()` really describes `ForgotPassword` and not some other type. If it doesn't, the unchecked cast would only fail later, at decode time. A test should call `ForgotPassword.serializer()` from Kotlin and round-trip JSON that includes `isSmartCheckout`, checking both a true value and a null value.